The same helper classes (GsonParser, BaseFragment, ErrorLogger, PreferenceStore, StringUtils) are imported from different packages in different screens and services. Each class should come from one agreed package, so the update-profile screen and the rest of the app share one copy.

The update-profile fragment imports GsonParser from a2, BaseFragment from gl, ErrorLogger from lf, and PreferenceStore and StringUtils from nh. Other classes pull these same helpers from parser, util, helpers, logger or push. That leaves several parallel copies of what is meant to be one class. The fix is to point this file at the consolidated packages: json for GsonParser, base for BaseFragment, logging for ErrorLogger, and utils for PreferenceStore and StringUtils. I touch only the import lines. KeyboardUtils, PasswordValidator, ScreenTracker and ViewModelFactory stay in nh for now, because this pass is limited to these five helpers.

Other importers have to move to the same packages, for example the OTP fragment, the deep-link activity, the services and receivers, and the worker. The risk is that a method this fragment calls on PreferenceStore, StringUtils or ErrorLogger may not exist, or may have a different signature, in the consolidated class. I still need to check each call site. The check that matters is that the module compiles and the profile-update flow still reads and writes the same preference keys.